During a 5G device firmware update, the "about X remaining" text is often wrong. It is built by formatting the remaining milliseconds as minutes and seconds of a date. So it drops whole hours for long transfers, and it can be skewed in time zones that are not offset zero. Also, each time the device reports the ready-to-update state again, another update dialog opens on top of the one already showing. We want a correct remaining-time text in every time zone, and at most one update dialog. This applies to both 5G helper classes.

Right now the progress handler computes ts as the average per-packet gap times the packets left. It then shows it through sdf_time.format(new Date(ts)) with the pattern "m分s秒". A Date is a point in time, not a length of time, so the formatter applies the local time zone and wraps at the hour. The existing comment already admits it is only right below one hour and at zero offset. Device5GHelp2 does the same with avgT.

I could set the formatter's time zone to UTC, but that still loses the hours, and sdf_time is a shared static that is not thread-safe. Plain arithmetic is simpler: ts / 60000 for minutes and ts / 1000 % 60 for seconds. Minutes then just keep growing past 59, which is fine for this text. I'll leave sdf_time in place because other code may still use it, and I'll only trim its comment. The worked example in Device5GHelp2, 180000 ms showing as "3分0秒", still holds.

For the dialog, state 103 calls showUpdateDialog() unconditionally. I'll guard it with alertDialog == null || !alertDialog.isShowing() in both classes. That guard only works if showUpdateDialog stores into alertDialog, which probably holds but needs a check. isUpdateEnd and lastUpdateTime are probably touched from the stall-check timer thread as well as the UI thread, so I'll make them volatile. A test should pin down that 180000 ms gives "3分0秒" and that 3,725,000 ms gives "62分5秒" in any time zone. It should also check that a second 103 while the dialog is showing opens no new one.